The base activity for full-screen feeds no longer matches the shared helper APIs it depends on, such as the paginated-data coordinator, the cursor mapper, the toast, share and player helpers and the layout builder. It needs to be brought in line with their current names and signatures without changing what users see. The activity's behaviour must survive this: it scrolls to a requested item, opens a pending share prompt once, and closes an empty feed. Also, pull-to-refresh is always on today. Some feed screens should be able to turn it off, and the default stays on.

The activity builds a SwipeRefreshLayout that wraps a FeedRecyclerViewPager. Its data lives in a PaginatedData backed by a CursorListAdapter over MelribexDao.FROM_CURSOR. On every resume it wires up a PaginatedDataViewCoordinator through builder-style calls and public fields: swipeRefreshLayout, recyclerView, onPageLoaded, onMorePageLoaded, query and onDataChanged. It then calls start(needsReload()). The data callback does three things. It records the first delivery's size in initialCount. It finishes the screen when the data is empty and not loading, toasting only if the first delivery was empty too. It scrolls to targetMelribexId and, if a share prompt is pending, sends a ShareAttemptedEvent and shows the share helper.

These names look out of step with the helpers the rest of the project now uses. The neighbouring screens and fragments call payloadMapper, Optional.of/ofNullable, and getTab/getLocation/getSubLocation. I'll move this file to the coordinator's bindSwipeRefresh, bindRecyclerView, setFirstPageAction, setPageAction, setCacheQuery, dataConsumer and subscribe. I'll read items through the data field, and use hasNoData for emptiness. Other moves: Toasts.forResource(...).show2(), LayoutParamsBuilder.newParams(), Bundles.getActivityExtras, ShareMelribexDialog.dismissDialog(), and the event's withMelribex/withLocation. The share helper becomes showShareDialog, which takes a second argument. I'll pass null there, and I need to check that null means "no extra behaviour". The player control field becomes playerControl, and autoPlay becomes playWhenReady. That applies both where the detail view is created with a prompt pending and in the share-dismiss callback that restarts playback. In onDestroy the query reset becomes setDataFromQuery(null), which still drops the subscription.

For refresh, I'll add an overridable method that returns true by default and set the layout's enabled state from it at creation. I'm choosing an overridable method rather than an intent extra. Whether a feed can refresh belongs to the kind of feed, the way createQuery and getPositionInFeed already live in subclasses. One thing to check is whether bindSwipeRefresh re-enables the layout when it hooks up its refresh listener. If it does, the setting made in onCreate would be lost, and I'd have to apply it after binding.

The empty-feed check needs care. The new data type probably has no loading flag, so "not loading" becomes "the refresh spinner is not showing". That is close for user-driven refreshes. But I should check what the spinner does during the first load and during page fetches. If the coordinator doesn't show the spinner then, an empty interim delivery could close the screen before real data arrives. That is worse when refresh is disabled, since the spinner presumably never shows. I'll confirm how the coordinator drives the spinner before relying on it. The initialCount <= 0 toast rule, the -1 sentinel and the single share prompt are all unchanged.

Elsewhere, subclasses that override needsReload or getPositionInFeed and read paginatedData.items need the same move to data. The slow getPositionInFeed fallback in this file already moves via Lists.findWithIndex. Other screens that use these helpers are being migrated in step.

Tests should cover these cases:
- A subclass returning false leaves the swipe layout disabled, and the default leaves it enabled.
- An empty first delivery toasts and finishes.
- A feed that had items and then becomes empty finishes without a toast.
- A delivery containing the target id scrolls to its position and sends the share event once, with later deliveries not reopening it.
- Pausing stores the visible item's id, so the next resume finds the same item.